Long-pressing a favourite channel in the grid and confirming removal can delete a different channel from the saved favourites than the one pressed. The on-screen list drops the pressed row, but the database may lose another stream. The pressed favourite should be removed from both.

In the adapter's long-press dialog, the confirm click handler calls removeFavorite with the stream id taken from currentItem, then removes items at position and calls notifyDataSetChanged. currentItem is probably a field that getView reassigns for every row it binds. Between the long-press and the tap on the dialog button, the grid can redraw, so currentItem may point at whatever row was drawn last. The in-memory removal uses position, which the handler captures, so the list and the database can end up disagreeing.

The fix is to read the stream id from items.get(position), the same entry that is removed from the list next. I prefer this to capturing currentItem in a local, because the database delete and the list removal then come from one source. The id has to be read before items.remove(position) shifts the list. I'll update the comment to explain why currentItem isn't used. A test should redraw the grid before confirming and check that the pressed stream id is the one deleted.